The profile edit sheet opens from the user's profile without the current profession selected. Saving from it can also lose the chosen profession. Editing should start from the user's full saved profile, and an edited name should persist and show when the profile is reopened.

Today the view model iu2 publishes only an i54 built from first name, last name and phone number. The sheet's state initializer ht0 therefore has nothing to read for the profession, and it returns null for the selected option. UserProfile already carries all nine fields, including professionId, but it is unrelated to i54. I want UserProfile to extend i54, calling super with firstName, lastName and phoneNumber. Then the existing i54-typed plumbing, which reads source.a and source.b for the names, keeps working. The sheet can cast the source to UserProfile to pick up professionId.

I prefer this to widening i54 itself, because other code probably builds i54 with just three values. Alongside this, showUser builds a UserProfile, the selected profession resolves via UserType.code, and the sheet becomes ProfileEditScreen. A null source still yields no selection. A test should check that an emptied name is refused and that a saved name shows after going back and reopening the profile.